MainActivity spells out the full package path of the project's own Utils helper, com.dormetix.yingshidq.receiver.utils.Utils, every time it reads the channel name and version name for the ad-configuration request and every time it checks the phone-state, fine-location and coarse-location permissions. These long qualified names make the code noisy and harder to scan, and the rest of the app is getting the same tidy-up. I want these calls to use the short Utils name, with no change in what the activity sends or how it checks permissions.

In the ad-location configuration request, MainActivity builds a body map. The agentId and version entries come from com.dormetix.yingshidq.receiver.utils.Utils.getChannelName() and getVersionName(MyApplication.app). The three permission helpers, readPhoneStatePermission, accessFineLocationPermission and accessCoarseLocationPermission, call the same class's checkPermission(this, ...) before showing permissionDialog. Nothing is broken. The fully qualified name is redundant noise, and the same cleanup is happening in other classes, such as dropping casts on findViewById and GsonUtil.stringToObject and dropping outer-class qualifiers.

I am swapping each qualified reference for plain Utils and leaving the arguments and surrounding logic as they are. The catch is name resolution. A full path is often written because a second class called Utils is in scope, and this file already uses helper libraries such as DeviceUtils, so a library Utils may also be visible. Before I shorten anything I need to check the imports. The simple name Utils has to resolve to com.dormetix.yingshidq.receiver.utils.Utils, through an explicit import or a matching package. If another Utils is imported, or comes in through a wildcard, I must sort out that clash first. Otherwise the code may stop compiling, or bind to the wrong getVersionName or checkPermission. I would rather make this one import clear than keep the long form in some spots and not others.

Since only the names change, behaviour should stay the same. A test should confirm that the request body still carries the channel name as agentId and the version name as version. It should also confirm that each of the three permission methods still shows the dialog with its Chinese title and text when the permission is missing, and stays silent when it is granted. A clean compile is the main check that Utils resolves to the intended class.